Edits to field 206 in the Handläggare-kontrollerad group are counted against the wrong counter. They raise attr[36], which belongs to the code74 case, and attr[37] never moves. Each accepted edit of 206 should raise attr[37] by one, but only while evaluation is on. Edits of 204 should keep raising attr[36] as they do today. As it stands, both counts are wrong.

The Set function on node[205] is meant to add 1 to attr[36] when given code74 and to attr[37] when given 12, each branch guarded by IsEvalOn(1). The 12 branch does not compare against 12, though. It compares VariableLocal(0) through ExprEqqInt with Cache.PageFieldKeys.strConst28, which by its name is probably a string constant and so probably never equals an integer argument. That would leave attr[37] unreachable. On top of that, attr[206]'s restriction calls Set with Cache.AnnualReportLabels.code74. Its own comment says it should send 12, but as written it lands in the attr[36] branch, so 206 edits are counted as if they were 204.

I'll fix both ends so they agree on the integer 12. I'll use ValueInt.New(12) in the Set comparison and in the argument from 206. I'm not reaching for another shared cache entry, because which cached value actually holds 12 is unclear, and a wrong lookup is what caused this. The comments that say "valueInt12" should just say 12. The code74 branch and 204's path stay as they are.

A test should check four things. With evaluation on, one edit of 206 raises attr[37] by 1 and leaves attr[36] alone. With it off, neither counter changes. Repeated edits keep adding up, since nothing resets the counters. Edits of 204 still raise only attr[36].